The common message list has no proper rows for several kinds of messages. Image and voice messages get no dedicated layout in either direction. A number of custom tip messages also have no row: chat-room text tips, highlighted middle tips, group welcomes, received group red packets, low-diamond reminders, the prompt to start an audio/video chat, game bonus notices and land dynamics. The voice-room list lacks the room emoji and the two chat-room tip rows. Each of these messages should render with its intended layout so users can see, play and tap them instead of missing them.

Today `CommonMessageListAdapter.registerItemProvider` registers the card rows: common image-text, game help, game share old and new, game invites, prank plant and revenge. Each goes through `addCommandRows` with a `ChatConstant` key and a left and a right provider. It also references the group items and the meet and question items. Nothing in it handles an SDK image or audio message, and none of the custom tip commands listed in the task have a row. Those messages probably fall through to whatever the base adapter does with an unregistered type. I still need to check that path in `BaseMessageListAdapter`, but either way they do not render properly.

For image and audio I want real left and right pairs, because the two directions differ. `ImageMessageItem` extends `BaseLeftItem` and passes `true` to `ImageMessageBinder.bindImage`, so a paid image that was received shows what it earned. `ImageMessageRightItem` passes `false`. The audio pair shares a static `bindAudio` that sets the duration and hooks click and long-click on `cs_audio_container`. The message list handles play, stop and the menu. These rows are keyed by SDK message type, not by a custom command, so I register them with `addMessageRows(MsgTypeEnum.image.getValue(), …)` and the matching audio call. I need to confirm that `addMessageRows` exists on the base adapter with that signature. The new items use view types 3 to 6, and I have to check these do not collide with view types already used by the other providers.

The tip rows are centred system-style lines that have no sender side. So I build one instance of each provider and pass it as both left and right. This is the same pattern the file already uses for `RevengeMessageItem`. It avoids two identical classes per tip and keeps both directions looking the same.

The voice-room adapter needs a smaller set. It gets `RoomEmojiItem` under `VOICE_ROOM_EMOJI` and the same chat-room multi tip and highlight tip providers, each registered once for both directions after `super.registerItemProvider()`. Group welcome, red packet, diamond and game notices belong to the common list only. While editing the imports I also move the `app.chat.item.card` imports up into alphabetical order ahead of the group items. That changes nothing at runtime.

On edge cases, an audio message whose attachment is not an `AudioAttachment` still gets its click listeners but no duration text, because of the `instanceof` guard. The duration is computed as milliseconds divided by 1000 in integer arithmetic, so it is truncated to whole seconds. Images need to behave the same for sent and received messages apart from the wallet line. I also have to check that the `ChatConstant` keys used here exist and are unique, so that two registrations do not shadow each other.

The test should put messages built with the NIM SDK builders, in both directions and in both p2p and chat-room sessions, through a `MessageListPanel` backed by a real `RecyclerView`. It should assert that each type inflates the expected layout, and that the audio row shows the truncated seconds. A tap on the audio container should reach the list's handler, and a long press should open the menu. A paid received image should show the earnings line and a sent one should not. Each tip command should render the same whichever side it came from, and the voice-room list should render the emoji and the two chat-room tips.